The About screen's two protocol buttons open their pages by passing bare numbers (6 and 7) to the activity jump helper. Nobody can tell what those numbers mean without checking the helper. They should use readable named jump types, as other screens in the app should too.

Right now AboutActivity's onViewClicked calls ActivityJumpUtils.jump(mContext, 6) for the service protocol button and jump(mContext, 7) for the privacy protocol button. The same pattern of bare numbers runs through MainActivity and ShowActivity. Other files compare against literal formats, error codes and SDK levels, and add or subtract a length of 4. A reader can't tell whether 6 is the service or the privacy page, and renumbering in the helper would quietly break callers. I'm replacing these with named constants on ActivityJumpUtils: ACTIVITY_JUMP_TYPE_PROTOCOL_SERVICE and ACTIVITY_JUMP_TYPE_PROTOCOL_PRIVACY.

The constants have to keep exactly the values 6 and 7 so the switch inside jump still routes to the same pages. I define them once in ActivityJumpUtils rather than as locals in each activity, so every caller shares one definition. The back button stays as it is. A test should check that each protocol button still opens the page it opened before, which confirms the constant values match the old literals.